Several fields and helpers in this UI layer carry numbered names whose digit means nothing. AuthFragment has router2, prefs2 and isEmpty2. MainFragment has router4, NoCarsFragment has router5, and RegistrationFragment has isEmpty3. The store that holds the phone's own tag id is called KeyStore2, which says nothing about what it keeps and suggests it holds keys. These names make the code harder to read and search. Please give them plain, descriptive names everywhere they are used, including the injection and factory wiring, without changing any behaviour.

AuthFragment has four members filled by AuthFragmentInjector, separately from the base class fields: router2, prefs2, pairingStore, typed as KeyStore2, and carStore. It also has a private isEmpty2 helper that validatePuk uses. router2 is used in stopAuthentication, completeRegistration and onAdvertiseFailedOk. prefs2 is used in onCarRegistered to call setRegPerformed(true). None of the numbers tell anything apart. KeyStore2's own class comment says it holds the phone's own tag id, kept in SharedPreferences, so I'll rename it OwnTagIdStore.

The field names matter beyond this class because the injectors assign them directly. AuthFragmentInjector writes instance.router2 and instance.prefs2, so it has to change in step with the fragment. The same goes for whatever injects router4 in MainFragment and router5 in NoCarsFragment; those injectors probably need the same edit and I'll check them. I'm not adding an annotation-driven approach or a base-class router field. This is a pure rename, and the existing hand-written injectors stay.

Renaming the class means the file and its constructor change too. KeyStore2Factory becomes OwnTagIdStoreFactory. Every consumer changes: GattServerController's field and constructor, AppServerProvider, and the ComponentFactory registry. The registry is easy to miss because it maps a string, "keys.KeyStore2", to id 9. If that string keeps the old name, lookup for the class will silently stop matching, so it must become "keys.OwnTagIdStore" while keeping id 9. The SharedPreferences name "keys" and the "own_tag_id" key stay as they are, so stored ids survive the rename. I'll also search for any other hard-coded class-name strings.

Renaming isEmpty2 to isEmpty in AuthFragment, and isEmpty3 to isEmpty in RegistrationFragment, is fine. Each is private to its class, so the shared name can't clash. A test should check that the container resolves OwnTagIdStore through ComponentFactory and that AuthFragmentInjector fills router, prefs and pairingStore without nulls. Beyond that, a build plus the existing PUK validation and registration flows should cover it.